The alerts container still opens its inbox tab on the old inbox screen, and its locations tab shows a different screen depending on the layout setting. When that setting picks the default-locations layout, code that fetches the locations screen expects the other class, so forwarding activity results to it breaks. The inbox tab should show the alerts list screen, and the locations tab should always show the default-locations screen.

Right now `AlertsContainerFragment` adds the "inbox" tab with `AlertInboxFragment` unless `inboxRemoved` is set. For "locations" it picks `AlertDefaultLocationsFragment` when `UniversalSettings.defaultLocationsLayout` is true and `AlertLocationsFragment` otherwise. `getLocationFragment()` looks the tab up by the "locations" tag and always casts to `AlertLocationsFragment`. `AlertsContainerActivity` calls it to forward `onActivityResult` when tab index 1 is showing. With the default layout, the fragment under that tag is an `AlertDefaultLocationsFragment`, so the cast can't hold. I'm pointing the inbox tab at the alerts list fragment and making both branches of the layout check register `AlertDefaultLocationsFragment`. I'm keeping the `if` for now rather than deleting the flag, which keeps this small; the now-pointless branch can go later. `getLocationFragment()` then returns and casts to `AlertDefaultLocationsFragment`, and the activity's local variable type has to change to match.

The tab index check deserves a look. With the inbox removed, index 1 is probably the preferences tab, not locations. The lookup by tag returns null until the tab exists, and the activity already guards against that. Tests should pin down the structure. A fresh logged-in start should show the container with three tabs and "locations" current. With the "removeInbox" extra there should be two tabs and "locations" still current. After `showInboxOnLoad()`, the next launch should select "inbox".